Several Robolectric job test classes (UnionReportJobsTest, StudyReportJobsTest, ExpertReviewJobsTest, WorkPageJobsTest and probably others) each carry their own copy of the same small reflective helper. It reads a private field from a view, fragment or activity so a test can check what the app handed to it, such as chart values or server-sent lists. The copies have drifted only in their doc comments. Fixing or extending the helper means editing every copy. The tests should share one helper so that field-level assertions read the same everywhere and are maintained in one place.

Today each of these test classes defines a static given(Object, String). It looks up a declared field on the object's runtime class and makes it accessible. It returns the value and wraps any ReflectiveOperationException in an AssertionError. The bodies are identical across the files; only the Javadoc wording differs ("a chart view" versus "a view or screen"). Every class also imports java.lang.reflect.Field just for this helper. The tests already lean on a shared Screens utility for texts and tap, so a field peek is the same kind of screen inspection. I'll move the helper there rather than put it on ServerTest or a new base class. Callers then write Screens.given, which matches Screens.texts and Screens.tap beside it in the same assertions.

The behaviour has to stay exactly the same. It must keep using getDeclaredField on the concrete class, not walk up superclasses. Fields like allFilterType, orzrigthList, mFillterNameList, degrees, values and progress are read on the object's own class, and widening the lookup could quietly change which field is found. A missing field must still fail as an AssertionError. The waitFor lambdas and casts to List stay as they are. Some callers pass fragments or activities, not views, so the parameter stays Object.

Once every call site uses Screens.given, the local copies and their Field imports go in each affected test class. I still need to check the files I haven't edited for other local given definitions or unqualified calls, or they won't compile. No new test is needed. The existing assertions on chart values, degrees, xDate and bottomStr already exercise the shared helper through every call site, and they should pass unchanged.